In the whole-class order submission screen, two fields have names that misdescribe what they hold. `userInfoBeans` holds a single `UserInfoBean`, not a collection. `userName1` holds the nickname from that bean, and its name sits awkwardly next to the `userName` TextView it fills. This makes the 9017 handler and the submit check in `onClick` harder to read than they need to be. The fields should be renamed to match their contents, with no change in behaviour. The same plural-for-singular slip in the evaluation screen's image gallery field should be fixed as well.

When the 9017 reply arrives, the handler casts `msg.obj` to `UserInfoBean` and stores it in `userInfoBeans`. It then copies the address, nickname and phone into fields. If any of the three is null or empty, it shows the "请完善个人信息" warning dialog. Otherwise it sets the `userName` label to "学员:" plus the nickname and sets `tvPhone` to the phone. `onClick` applies the same non-empty test to all three before it serialises the order and sends it. The trouble is only in naming. `userInfoBeans` reads as a list. `userName1` looks like a stray copy of the `userName` view, when it really holds the value returned by `getNickName()`.

I'm renaming `userInfoBeans` to `userInfoBean` and `userName1` to `nickName`, which matches the getter. I considered merging the two duplicated null/empty checks into a shared helper, but that would change structure in a pure-rename pass, so I'm leaving it. The comment in `onClick` names the field explicitly, so it has to be updated too, or it would point at a name that no longer exists. Every use of both fields sits in the handler and `onClick`. Because they are private, nothing outside this activity can refer to them. In the evaluation activity I'm renaming `evaluateImgGlaries` to `evaluateImgGlary` in its declaration and in the 9016 case, since it also holds a single entry. `evaluateImgGlarieList` keeps its name.

Behaviour must not change. The handler still casts without a null check, so a null object on 9017 still throws as before. The conditions keep exactly the same comparisons, only with the new names. A test should check three things: a 9017 reply with a complete profile sets "学员:" plus the nickname and the phone; a reply with any empty field shows the warning dialog; and submitting before the profile is complete does not create an order.